Clean up naming and small redundancies in the read-and-listen base activity. The progress-time update uses unclear local names (`current_date`, `totala`). The paragraph splitter uses `str`, `strArr`, `paraStr` and `paras_array`, and copies each paragraph into a throwaway temporary before adding it. There is also a redundant `(Intent)` cast on a null argument when clearing the service intent. The aim is code that reads clearly and follows the project's Java naming style, with no change at all in behaviour: same time formatting, same paragraph splitting, same play-state handling.

Right now the progress update builds two `Date` objects from `current` and `total`, formats each with a `SimpleDateFormat("mm:ss")`, and sets them on `playTimeText` and `totalTimeText`. The locals are named `current_date` and `totala`. The snake_case and the odd trailing "a" read badly, so I'll rename them to `currentDate` and `totalDate`. Only the names change. The format pattern, the seek-position check and the rest of that try block stay as they are.

In the play-state handler, `PlayService.setServiceIntent((Intent) null)` casts null to `Intent`. That cast only matters if `setServiceIntent` is overloaded with another reference-type parameter, because then an uncast null would be ambiguous. The other call in the same method passes `getIntent()`, so there is probably a single `Intent` overload. I still need to check `PlayService` before dropping the cast, or the call may stop compiling.

`splitParagraphs` splits the text on "\n". It adds each usable, non-blank line plus a newline to the current paragraph. When it hits an unusable or blank line, it flushes the paragraph if that paragraph is non-blank after trimming. After the loop it flushes any remaining paragraph. I'll rename things to `text`, `lines`, `paragraph` and `paragraphs` and pass `new String(paragraph)` straight to `add` instead of going through `strpara`. The explicit `new String` copy isn't needed for strings, but keeping it is harmless and avoids even the look of a behaviour change. I'll also keep the `lines != null` check and the `!" ".equals(...)` condition, even though both look redundant, because this is meant to be a pure cleanup. The `lines[]` array declarator is a bit unusual too, but it is legal Java and I'll leave it.

The edge cases are the same as before. Empty or unusable input returns an empty list. Runs of blank lines never produce empty paragraphs. A final paragraph with no blank line after it is still included. A test should cover exactly these cases and check that each paragraph keeps its trailing newline. For the time text, a check that known millisecond values format as mm:ss the same way as before is enough.